In the create-station flow, when the activity is recreated (for example after rotation or after the process is restored), the step fragments get added a second time on top of the ones the FragmentManager already restored. This produces overlapping or duplicated screens and loses the user's entered state. Recreation should reuse the existing step fragments instead.

Right now the setup loop goes through fragmentList and adds every fragment to R.id.flyt_content in a new transaction, with no tag, and then calls switchFragment(0). On a fresh start that works. After recreation, though, the FragmentManager has already brought back the old instances, so a second full set gets added. fragmentList then holds the new, empty copies. switchFragment most likely shows and hides only those copies, which leaves the restored ones stacked visibly underneath.

My fix is to give each step a stable tag built from its index and to look it up with findFragmentByTag before adding. If a restored fragment is found and is a CreateBaseFragmnet, I put it into fragmentList at that index so the rest of the activity works with the live instance. If it is missing, I add the new one under that tag. I prefer this to checking savedInstanceState, because it also handles the case where only some fragments come back. I still need to look at how switchFragment(0) behaves with restored instances and whether it resets the current step. A test should recreate the activity and check that exactly one fragment exists per tag and that the entered data survives.